Two coupon bugs on the payment screen. First, when a coupon is refused after another coupon was already applied, the old discount stays on screen even though checkout no longer uses it. The price shown and the button label no longer match what the user will actually pay. Second, applying a coupon always adds 18% GST, even on orders that collected no GST before the coupon. A coupon should only lower the price and never add a tax.

When a coupon is applied, the code first re-copies `originalInvitation` into `invitationItem` so any earlier discount is dropped. It does not clear `appliedCoupon`, and it does not redraw the summary. If the new code is then rejected (for example, NIKAH on a non-Nikah theme), the screen keeps showing the previous discount. The checkout total, though, comes from the fresh copy, so "Pay INR …" and the final price disagree. Resetting `appliedCoupon` to null and calling `refreshSummary()` right after the re-copy makes the screen show the uncouponed order before validation runs. A valid coupon then fills everything in again. The coupon container's visibility after a refusal should be checked against what `refreshSummary` does.

The second issue is in the success path. It always computes `totalGSTPrice` as 18% of the subtotal and adds it to `totalInvitationPrice`, whatever the review step decided. I use the existing `totalGSTPriceText` on the copied invitation as the signal: if it is non-null, GST was part of the order, so I recompute GST, the total and the GST text. Otherwise the total is just the subtotal. I'd rather reuse that field than add a new flag, but whether the review step leaves it null when no GST applies still needs a check. The test should pin down three things. A refused coupon after a valid one hides the coupon container and shows "Pay INR 1117". A 100% coupon still shows FREE. With the remote config reset, the MANDAP coupon on a 947 order gives INR 847.